The Search, Coins, Avatar, Rating and History screens each carry their own identical copy of the same screen setup: building the stage with Back/Escape returning to the previous screen, the top image, background overlay, bottom bar on the Menu tab, the translated title row, plus the same render, resize, hide and empty lifecycle methods. Any fix to that shared behaviour must be made five times, and the copies can drift. I want one place to own this common titled-screen behaviour, with each screen keeping only what is unique to it. Search should behave and look as it does now.

Right now SearchScreen implements Screen directly and, in show, sets itself as app.currentScreen, registers with the app, turns off continuous rendering, and builds a new Stage on a ScreenViewport whose keyDown calls app.goBack(SearchScreen.this) on BACK or ESCAPE. It then sets that stage as the input processor, catches the Back key, adds the top image, background overlay and bottom bar with the MENU tab selected, and creates a LoadingRow with the translated "Search" title. Its render clears the screen and acts and draws the stage, resize updates the viewport, bottom bar and title before laying out its own widgets, hide clears the stage, and pause, resume and dispose are empty. CoinsScreen, AvatarScreen, RatingScreen and HistoryScreen hold the same code word for word, apart from the title key and the class named in goBack, and those four also add app.overlay last and request rendering.

The cause is plain copy-paste: there is no shared parent, so each screen re-declares the app field, the title field and the whole lifecycle. I'll pull this into a base class, TitledScreen, in the same package, whose constructor takes the untranslated title key and whose show, render, resize and hide do the common work. The title stays translated inside show, just as today, so the text is looked up when the screen is shown. The goBack call can pass the base's own this, which is the concrete screen, so every subclass keeps going back correctly. Subclassing suits this better than a helper the screens call into, because four of the five screens end up with nothing but a constructor, and Search only needs to override show and resize and call super first.

For SearchScreen that means dropping the Screen-related imports, the app field, the title field, LoadingRow, render, hide and the empty lifecycle methods, and adding a constructor that passes "Search". Its show calls super.show() and then builds queryField below title.getY(), and its resize calls super.resize before reading title.getY() to position the field and size the scroll pane. So the base has to expose app and title to the package, and its resize must finish updating the title before it returns, otherwise the query field lands in the wrong place.

One order question needs care. The other screens add app.overlay last so it sits above everything. If the base's show adds the overlay, Search then adds its field and list on top of it, so I have to check how Search's show ends today and keep the overlay above its widgets, probably by having Search re-add it at its end, since addActor moves an actor that is already on the stage to the top. The request for rendering also has to happen after Search's content is in place.

While I am in fillList, the delimiter image between rows should come from the UI atlas through getUiAtlas rather than getAtlas. Whether getAtlas still holds that region and where getUiAtlas is defined needs a look elsewhere in the project so the lookup does not come back null.

A test should pin down, for each of the five screens, that show installs the stage as the input processor, shows the translated title, and that BACK and ESCAPE call goBack with that exact screen; that hide clears the stage; and for Search, that after resize the query field sits directly under the title and the scroll pane fills the space down to the bottom bar offset, with one delimiter after each listed row.